The settings screen's size formatting and cache-size display carry needless noise. There are explicit casts to double where Java already widens the value, and a stray "+ 0" in the cache total. Other classes in the app are getting the same kind of tidy-up. I want this code simplified so it reads plainly, with exactly the same output for every size and the same cache label text.

In readableFileSize, digitGroups comes from Math.log10 of size divided by Math.log10(1024.0). The result is formatted as size divided by Math.pow(1024.0, digitGroups). Both Math.log10 and Math.pow take doubles, and dividing a long by a double already promotes to double. So the (double) casts on size and digitGroups change nothing, and I can drop them. The arithmetic stays identical: 1536 still gives 1.5 KB, and 1023 bytes still shows as "1,023 Bytes". In initializeCache, the "+ 0" between the two getDirSize calls is a no-op. I drop it so the sum reads as internal cache plus external cache.

I am deliberately not touching the behaviour the comments describe. Sizes of 1024^5 or more still index past TB. getDirSize on a null getExternalCacheDir() can still throw. Fixing those is separate work, and this pass is purely cosmetic, matching the same cleanup in SharedPref, the fragments and WallpaperSearch. A quick test should pin readableFileSize to the same strings as before for values like 0, 1023, 1024, 1536 and a multi-GB size. That confirms that removing the casts did not alter rounding or unit selection.